Deleting an item from the filtered watch-later list can lose removals. When several deletions happen close together, an item removed earlier can reappear, because each update is computed from a list that may already be stale. Every deletion should stick, so the list always matches what the user removed.

Right now deleteFromWatchLater runs in a coroutine on Dispatchers.IO. After the repository call it reads _watchLaterMediaList.value, computes exceptMedia(media), and hands the result to postValue. postValue only schedules the write on the main thread. So if two deletions overlap, the second one can read the value before the first posted value has landed, and it drops the first removal. Reading the value from a background thread is also questionable. The fix is to switch to Dispatchers.Main with withContext and do the read and the assignment there as one step. Calls on the main thread run one at a time, so each update sees the result of the one before it.

The repository call stays on IO. The null-stays-null behaviour through ?.exceptMedia is unchanged, and the undo event still goes out through its existing path after the update. A test should fire two quick deletions and check that both items are gone.